The activity's database code is very hard to read and check. The database field has an unclear one-letter type. Its calls all go through methods named `a`, and only the argument count tells a query apart from a delete or a save. The wanted outcome is that each call plainly says whether it finds, deletes or saves rows, with the same behaviour: states-1 songs loaded by star descending, replaced after a load, then saved.

Today `db` is typed as `net.tsz.afinal.g`, and every operation is some overload of `a`. In `refreshSongs`, `a(SongEntity.class, "states = 1", "star desc")` reads filtered, ordered rows. In the load callback, `a(SongEntity.class, "states = 1")` deletes matching rows, and `a(mySongs)` stores a list. A delete and a query differ by one string argument, so a reader or a later edit can easily pick the wrong one. I want to switch the field type to `FinalDb` and use the descriptive methods `findAllByWhere`, `deleteByWhere` and `save`. Other call sites that use the same type need the same rewrite, including the song data service, the download service and the main page fragment.

I replace the list overload with a loop of `save` per song rather than hunting for a batch method. That keeps the intent explicit, but it probably gives up any batching the list call did. With large song lists it may be slower, and a failure partway through could leave a partial set; that needs a look. The where clauses and the "star desc" order stay exactly as they are. A test should pin down three things. After a successful load with non-empty data, the rows with states 1 are exactly the new set. `refreshSongs` then lists them by star descending. Empty data takes the "没有相关信息" toast path without touching the table.